The About us screen shows the wrong content. It lists the pages of type 3 from api2/user/pages, but the About us pages are type 1. The screen should show the type 1 pages and keep displaying each one with its title.

Right now AboutUsFragment uses a single constant, ABOUT_US_TYPE = 3, for two different jobs. It decides which page type it takes from api2/user/pages, and it is also passed as the mode to AboutUsAdapter. Mode 3 happens to be the adapter mode that shows titles. So the bug is two meanings sharing one value. The page type should be 1, but if I just change the constant to 1, the adapter gets mode 1 and the titles probably disappear.

I'll split the two meanings. ABOUT_US_TYPE becomes 1 and stays the filter for the request. A separate constant holds the adapter's titled mode, 3, and goes to the adapter. I should still check that every use of ABOUT_US_TYPE further down means the page type and not the mode. I'll also reword the class comment so it says type 1 and explains that mode 3 is the titled mode. A test should check that type 1 pages are fetched and that the adapter gets mode 3, so titles still show.